The subscription purchase use case no longer lines up with the APIs it implements and calls. Its public purchase entry point still takes a raw string SKU, and it uses outdated argument names for the repository purchase and the purchased result. It should accept a typed SKU and build cleanly again.

Today the overriding `purchase` takes `sku: String` and wraps it in `SubscriptionSku(sku)` before calling `invoke`. Further down, it builds `PurchaseResult.Purchased(productId = ...)` and calls `purchaseSubscription` on the cast `SubscriptionsRepositoryMutator` with `subscription = product`. The interface this overrides probably now declares the SKU as `SubscriptionSku`. `PurchaseResult.Purchased` probably names its field `subscriptionId`, and the mutator's parameter is probably `product`. The named arguments here would then no longer resolve. Because nothing else is being edited alongside this, the fix belongs entirely in this class.

I'll change the parameter type to `SubscriptionSku` and pass it straight through to `invoke`. Keeping a `String` overload and wrapping it would just recreate the mismatch with the interface. Callers then have to build the typed SKU themselves, which is the point of the type. I'm only renaming the named arguments, to `subscriptionId` and `product`. The values, the cast and `asValue()` stay as they are, so behaviour is unchanged. A test should check that a given `SubscriptionSku` reaches the repository call unchanged, and that the returned `Purchased` carries the repository's returned id.